The Pokémon interaction tests depend on the shared test player's party and fail depending on what has already run. Each test puts a new Pokémon into the party. That party is shared across every test in the class, and probably with other test classes that reuse the same launcher and player. So after enough tests, or in a different order, the party fills up and a Pokémon is not sent out as the test expects. Each interaction test should get its Pokémon into the party and out into the world the same way every time, whatever ran before it.

The helper `sendOut` in `PokemonInteractionTest` currently calls `player.getPartyNow().add(pokemon)` and then `pokemon.getOrSpawnPixelmon(player)`. The player is a static field that comes from the shared game launcher, and nothing clears the party between tests. Every call therefore appends to whatever the party already holds. The rainbow wing test calls the helper twice, for Beautifly and then Pikachu. Other classes, such as the new placed-blocks test that uses the same launcher and player, may also leave Pokémon behind.

When the party is full, `add` probably routes the Pokémon somewhere else, such as the PC, or does nothing. Spawning it as the player's party member would then behave differently or fail. Even before that point, which slot a Pokémon lands in depends on how many tests ran first. That makes the outcome depend on run order, which is the flakiness I want to remove. I still need to check what `add` does on a full party in this codebase, but the order dependence is reason enough on its own.

I could clear the party in a `@BeforeEach`. That would disturb other classes sharing the player and would have to deal with entities that are already out. I'd rather have the helper take an explicit slot and use `set(slot, pokemon)`, which places the Pokémon at a known index no matter what the party holds. I give each call site its own slot: 0 for the held-item Magikarp, 1 for the thunder-stone Pikachu, 2 for Beautifly and 3 for the second Pikachu. Two Pokémon in the same test can then never overwrite each other, and tests in this class don't contend for slots. All slots stay within a six-member party.

One edge case is that `set` replaces an earlier occupant. That occupant may still have a spawned entity from an earlier run or class. I should check that `getOrSpawnPixelmon` returns the new Pokémon's own entity and not an old one tied to that slot. The assertions already read state back through `entity.getPokemon()`, such as the held item and the palette. So a mismatch would show up as a failure and not pass silently. What the tests should pin down is unchanged: the Leftovers swap, Pikachu evolving with a Thunder Stone unless the evolution is cancelled, and Rainbow Wing applying the rainbow palette to female Beautifly only. They should now hold in any order and alongside other classes that share the player.